In free-style collage mode, photos are decoded at the canvas's full longest side, though on the canvas they appear at only about a third of the screen width. When a free-style photo goes through the cutout editor and comes back, it can jump from its place or come back larger. A cut-out photo should keep its centre and should not grow.

Today both photo-loading paths in CollageOperationView call BitmapLoader.cropBitmap with Math.max(CollageConfig.canvasWidth, CollageConfig.canvasHeight). That means every photo is decoded with its longest side at the canvas size, whatever the mode. For the single-photo mode (isonepic) that is right, because the photo fills the canvas. In free style, place() shows a photo at about a third of the screen width. The bitmap held is then much larger than what is drawn. Whatever comes back from the cutout editor, or is read back from a draft, probably has a different native size than the sticker's on-screen size. So the photo is re-placed at the wrong scale or position.

The fix is a small helper, photoSize(). It keeps the canvas size for the single photo and returns getResources().getDisplayMetrics().widthPixels / 3 for free style. Both cropBitmap calls will use it. That keeps decoding near the display size, and the photo is shown close to its own size. I prefer this to rescaling the cutout result on return, because it also keeps drafts consistent and saves memory. The cost is lower resolution if the user enlarges a free-style photo a lot.

The test needs photos that are larger than the screen, so the harness gets a photoScale factor. The test runs a circle cutout on the top free-style photo. It asserts that the centre stays within 2px and that the width and height do not grow by more than 2px.